The reply checks in AppActivityTest are written out by hand every time. Each one is a pair of assertions: one on the reply's "cmd", the other on the "errno" in its data. This pair repeats across the dialog, logout, pay and unread-message tests, which makes them noisy and easy to get subtly wrong. In one spot, the second pay call checks only the errno and never confirms that the reply is still for command 2. Every reply check should state both facts together in one readable line, so a wrong command can't slip through unnoticed.

Today the tests use two helpers. lastReply() returns the most recent JSON reply, and lastData() parses that reply's "data" string. Most tests then check the command with assertEquals on getInt("cmd") and the error code with assertEquals on getInt("errno"). The pair shows up in the neutral-button dialog test, the positive-button test, logoutRepliesErrno21, payIsUnpaidWithTheTotalPrice and the test that checks the unread-message reply before the logout reply. The second pay send is inconsistent. It asserts only that errno is 11, so a reply to a different command carrying the same errno would still pass.

I want a small private helper in the test class that takes the expected command and errno and runs both assertions against the last reply. I'm deliberately not folding the lastReply/lastData calls into something more general, such as returning the data object for further checks. Every current call site asks exactly the same question, and a two-int signature reads almost like the test's intent. The helper keeps assertEquals's argument order (expected first), so failure messages stay meaningful. Places that check something other than errno stay as they are. That includes the check that only asserts the reply has no "data" key, and the unread reply that is pulled from replies() by index and checked for hasUnreadMessage. These don't fit the helper, and forcing them in would hide what they check.

Nothing outside this test file needs to change. The only behavioural change to the tests is that the second pay call now also checks that the reply's cmd is 2. That is the intended tightening, and it should hold, because the first pay reply in the same test already asserts cmd 2. The other call sites are pure refactors: the same numbers, compared in the same order, against the same last reply.